Tests that share the mock scanner server break after the first one. Each later test's application start reloads the bundled facade address, so the app stops talking to the mock server. Every test that asks for the server should have the app pointed at it again.

Right now ScannerServer.get() creates and starts the MockWebServer only once. Inside that same first-time block it sets AppConfigStore's build type to the server URL, trimmed of its trailing slash. On later calls it only resets the dispatcher and drains leftover requests. Each test's application start probably loads the bundled facade address again, which overwrites that one-time setting. So from the second test on, requests most likely go to the bundled address and miss the mock.

The fix is to keep the server start inside the null check and move the address setting after it, so it runs on every call. The URL stays the same because the server itself is shared, so doing this each time costs nothing. It also keeps the server lifecycle as it is and avoids starting a new server per test. I need to confirm get() runs after the application has started, not before, or the reload would still win. I'll also update the Javadoc. A test should run two tests in sequence and check that the second one's request reaches the mock.